When the tab list config has no rotating messages, updating the tab list fails because there is nothing to rotate through. Such a config should work and show an empty line in that footer slot. Also, a tablist.json that cannot be parsed is currently overwritten and lost. It should be kept aside so the user can recover their edits.

ComplexTabListManager.initialize builds ROTATING_MESSAGES only from config.getRotatingMessages(). updateTabList picks a message with a modulo on that list's size, and its doc comment says at least one message must be loaded. An empty "rotatingMessages" array therefore breaks the update. I could guard the modulo inside updateTabList, but putting an empty text into the list when it is empty keeps the footer layout fixed and keeps updateTabList as it is. I'll reword the doc comment to say initialize always supplies one entry. In TabListConfig, a failed load ends in save(), which writes the currently held values over the file. The plan is to rename the file to tablist.json.broken first, matching what teams.json gets.

The test writes a config with an empty rotatingMessages array, loads it, calls initialize, joins a player and updates the tab list. It then expects the third footer line (index 2) to be empty. After writing "kaputt" and loading, the file should be rewritten with the held serverName, and tablist.json.broken should contain exactly "kaputt". Finally I reload a config that has two messages and re-initialize, so the shared manager state is restored for later tests.